The locale check that sets isRussian takes two statements wherever it appears: a throwaway currentLocale local, then a comparison against lang. It also carries a stray Java-style semicolon. It should read as one clear Kotlin expression everywhere, with the same behaviour, so the three copies stay easy to compare.

In BottomSheetView, onCreateView and onViewCreated each read Locale.getDefault().language into a local currentLocale, ending in a semicolon Kotlin doesn't need. They then assign isRussian = currentLocale==lang. MainActivity.onCreate does the same. The local is used nowhere else, so I can put the locale call straight into the comparison: isRussian = Locale.getDefault().language == lang. Behaviour is the same, only simpler. The match is still exact, so "ru" matches and anything else takes the English path, as the comment in MainActivity says.

I'm keeping both reads in the fragment rather than merging them into one helper or a single read. The comment says the layout is chosen at inflate time and isRussian is read again in onViewCreated for the texts. Restructuring that is out of scope for a cleanup. A test should check that a default locale of "ru" inflates item_bottom_sheet and that any other language takes the other branch, as before.